The linear regression runtime test builds its feature columns through three private `column` helpers. There are two overloads, one per step config type, and both forward to a third helper that spells out the step interface by its fully qualified name. This is needless duplication. I want one simple helper that works for any step config, so the test stays short and reads the same way as the other regression tests.

Today there are three `column` helpers. One overload takes a `LinearRegressionTrainerStepConfig` and one takes a `LinearRegressionClassifierConfig`. Each wraps the expression string in a new `ExpressionWrapper` and delegates to a third helper. That third helper takes the wrapper and a step typed as the fully qualified `com.garnolor.dqc.model.elements.steps.IProcessStepConfig`. It sets the property context and builds the `SimpleFeatureColumn`. The overloads add nothing, because the body only needs the step as an `IProcessStepConfig`. That is all `setPropertyContext` receives here.

I will collapse these into a single `column(IProcessStepConfig step, String expression, String path)`. It creates the wrapper itself, then does the same context setup and column construction as before. I will also add a normal import for `IProcessStepConfig` instead of the inline qualified name. Existing calls pass a trainer or classifier config, a string and a path, so they should bind to the new signature without edits. Both config types must still implement `IProcessStepConfig`, which they already must in order to compile against the old third helper. This is a pure refactor. The existing assertions, such as the 32.0 prediction check, must pass unchanged. No new test is needed.